Viewing another user's profile tab has no test coverage. The tab is supposed to reflect what the server holds for that user. That means the bio, a photo wall, the vehicles they bought, the avatar-frame section (with an empty-state message when they have none), their medals, and a gift wall listing the gifts they received. Without a test, regressions in this screen go unnoticed, and the profile binders are currently being reworked. I want a test that opens another user's profile and checks that each of these sections shows the right content or empty state.

The profile tests today cover the member card flow from inside a room, ending with going back and leaving the room. None of them opens another user's full profile and looks at its sections. The header binder is being reworked around it: its imports move to new packages, the bind methods are renamed to onBindViewHolder and onCreateViewHolder, and the use click now reads status, goodsId and goodsType. ProfileUserInfoItem now implements ProfileItem and can be updated in place. A fragment route for "/userProfile/profile" is also being registered. All of this can break the screen without any test failing.

I want the test to cover the real path end to end. I register the device user, then create a second member who sets a bio. I give that member coins so they can buy goods 30002 through the store. A third member sends them gift 3002 twice. Then I launch the profile through Router.build(app, "/userProfile") with extra_uid, rather than starting UserProfileActivity directly, so the routing is exercised too. Router starts the activity from the application, so I take it from shadowOf(app).nextStartedActivity and hand it to device.open.

The sections load asynchronously. I wait until "Gift wall" appears, because it probably comes near the end of the list, and only then read the texts. The assertions check that the bio, "Photo wall", "Vehicles", "Avatar frames" with "No avatar frames yet", "Medals" and "Gift wall" are all present. They also check that "No vehicles yet" and "No gifts received yet" are absent, which proves the purchase and the gift actually came through. Checking for absence matters here: a section header alone would pass even if the data never loaded. I use distinct phone numbers so this test doesn't collide with the other tests.